The module sorting at the end of the valid-modules method in PluginModuleManger is roundabout. It copies into a list oddly named sortedSet, sorts it in place, then copies again, and the file still imports TreeSet and Collections-era leftovers. Simplify it to a clear stable sort that keeps equal-comparing modules.

Right now, once validModules is built, the code creates an AlphabeticalComparator and makes a mutable list called sortedSet. It copies validModules into it, sorts it in place with sortWith, and returns sortedSet.toMutableList(), which is a second copy. The name suggests set semantics, and so does the unused TreeSet import, but no set is involved. The comment explains that a stable list sort keeps duplicates, so that behaviour must stay. Calling validModules.sortedWith(AlphabeticalComparator()) produces the same stable ordering in a single new list and removes the misleading variable.

One thing to check is whether the declared return type or any callers rely on getting a MutableList back. sortedWith returns a List, so if the signature says MutableList, that needs a look. I also drop the TreeSet import, since nothing uses it. A test should pin down alphabetical order and show that two modules comparing equal both survive in their original relative order.